Several demo sections no longer compile at the points where a list is obtained from `ListPrinter.print` and then filled by helpers such as `SquareAppender`. The compiler apparently cannot tell what element type these lists hold. The element type needs to be stated so the build succeeds and the demo output is unchanged.

In this class, the `series` and `interleaved` lists both come from `ListPrinter.print(System.out, …)`. The argument is a formatted message, and the result is only used later by appender calls like `SquareAppender.append(i, 2, interleaved)`. If `print` is generic in its element type, which the matching edits across the other demo classes suggest, Kotlin cannot infer that type. The call arguments carry no element, and the later uses do not feed back into inference. That probably explains the "not enough information to infer type variable" failure.

I'll supply `<Int>` at each call site, since the values appended in these loops are ints. I could annotate the `val` with a list type instead. Putting the type argument on the call, though, keeps it next to the factory and matches how the other classes are being fixed. Those classes use `<Char>`, `<Int>`, or pairs like `<Char, Int>` for `MapPrinter`, chosen from what each loop inserts, so each site needs its own check rather than a blanket `Int`. The main test is a clean compile. Beyond that, the printed message and the resulting list contents should stay the same as before.